Several composables hold horizontal alignments, such as centered or start-aligned columns, in a locally declared HorizontalAlignment type instead of Compose's own Alignment.Horizontal. The code should use the framework's alignment type directly so the layout calls stay consistent with the Compose API and the redundant local type can go away.

In the preview content lambda, the result of Alignment.Companion.getCenterHorizontally() goes into a local typed as HorizontalAlignment and is then passed to ColumnKt.columnMeasurePolicy together with Arrangement.INSTANCE.getTop(). The same pattern appears in AccountScreen, where the getStart() result is held as HorizontalAlignment, and in CompanyContentLambda. The local type comes from an imported unnamed package rather than from Compose, so every site depends on a type the framework does not define. The fix is to declare these locals as Alignment.Horizontal, which is the real return type of the getters.

I retype the variables rather than add conversions or wrappers, because the values already come from Alignment.Companion. Once nothing uses HorizontalAlignment, its imports go, and CachedPairFactory.rememberPair switches its calendar parameter to Alignment.Horizontal. Its equals check against getStart() keeps working. Other files that still use the old type probably need the same edit. I expect no change in behavior, so a compile plus a check that columns still lay out centered or start-aligned is enough.